An account holding premium is still treated as unpaid for sources. When a profile that already has an Xtream account adds a MAC portal, all but one dated source stay locked, so the live tab does not show the channels of both. Premium is meant to allow any number of sources. Once premium is on, every source should stay in use: the live tab should list the account's channels and the portal's together, grouped by source, and a portal channel should still play.

Session2.getChanges locks all dated sources but one unless AppUtils.unlimitedSources is true. Its comment says the flag stays off until the premium status turns it on, but the StringResources.premiumFlag setter only writes isPremium. So after verifyPurchases the account counts as premium while unlimitedSources stays false, and the limit still applies. MacPortalTest works around this by clearing the profile's sources with setSources before adding the portal, so it never has two sources at once and never catches the problem.

I want the premiumFlag setter to be the one place that sets both values: it writes isPremium and mirrors the same value into unlimitedSources. Then whatever sets premium, whether billing or a test, also lifts the limit, and clearing premium brings the limit back. I prefer this to having session or UI code read isPremium directly, because getChanges already reads a single flag and keeping that read as it is leaves less to change. I will update the comments on both fields to say they are tied together. SessionSourceLimitTest should toggle the limit through setPremiumFlag and reset it the same way in its @After, so the path it checks is the one billing uses.

MacPortalTest should stop emptying the sources and open the sources screen on a profile that keeps its Xtream account. After the portal is saved, the live tab should say "8 chaînes", which is the account's four channels plus the portal's four. The "Tous les groupes" picker should list both "Démo" and "Salon". Choosing "Salon" should still lead to "Canal Info", and its stream should still be requested from the portal.